In the emoji drawing code, the shapes built from custom paths do not render as specified: the heart's fill and its thick outline, the accent shape, and the mouth's fill and thinner outline. The colours and stroke styles passed for these paths should be exactly what appears on screen, with the outline drawn as a stroke of the given width and the fills in the given colours. This matters because these path-based parts carry most of each emoji's look. When they come out wrong, the result looks broken or inconsistent next to the circles and ovals drawn nearby.

Right now every path in these drawing branches goes through `DrawingScope.drawPathDefault`. Each call passes the scope, the path, a colour (`outline`, `EmojiColors.heartFill`, `EmojiColors.accent` or `EmojiColors.mouthFill`), an alpha of 0.0F, either null or a `StrokeStyle` (9.0F * unit for the heart outline, 4.0F * unit for the mouth outline), and a trailing int of 52 or 60. The name and that trailing int suggest a helper that fills in default arguments, with the int acting as a mask of which parameters to treat as defaulted. If so, the explicitly chosen colour or stroke style may be replaced by defaults. That would explain outlines not drawing as strokes of the intended width, or fills not using the intended colour.

The fix I want is to call `DrawingScope.drawPath` at these five sites with the same arguments, so that the values we pass are the values used. `drawPath` probably already accepts this argument shape, since nothing else in the project needs to change for it. I still need to confirm its parameter order matches exactly, and confirm how it treats the trailing 52/60. The alternative is to keep the default helper and recompute masks per call. That is fragile and easy to get wrong again, so I prefer calling the direct entry point. The nearby `drawCircleDefault` calls, such as the 6.0F * unit highlight circle, stay as they are. Whether they suffer the same issue needs a separate look rather than being folded in here.

Ordering matters for the overlapping draws. The heart draws its outline stroke first and then the fill over it. The mouth fills first and then strokes. Both orders should stay as they are, because they decide how much of each outline stays visible.

A test should render the heart and mouth variants and pin down four things. The outlines should appear as strokes at 9 and 4 units respectively. The fills should use `heartFill`, `mouthFill` and `accent`. Each path should still be closed and filled rather than stroked where no style is given.